The boarding-confirmation code is hard to follow because of its names. A field called `count` on the activity really holds a bean amount taken from the order. The listener keeps the typed verification code in a vague `str` and the parsed value in a capitalised `PinCode`, and the item-click listener calls the value shown as the phone number `pickUp`. Names should match what the values mean. Behaviour must not change.

Right now, when an appointment item is clicked and the order's source is "1", `activity.count` is set by parsing `order.getVehicleNo()`. `ConfirmBoardingListener` then checks that number. If it is above zero, the listener needs at least four characters in the check-number field, parses them and calls `confirmBoarding` with that pin. If it is zero, it calls `confirmBoarding` with 8888. `count` says nothing about what the value is, so I'm renaming it `beanAmount`. I'm also renaming `str` to `checkNo` and `PinCode` to the lower-camel `pinCode`. In the item-click listener, the variable fed into `phoneText` and `CallPassengerListener` becomes `phone`.

This is rename only. I'm not fixing the odd field sourcing, such as the phone coming from `getPickup()` and the amount from `getVehicleNo()`. I'm also leaving the always-true `trim() != null` check and the unguarded `parseInt` as they are. Those need their own look later. Because the field is package-private, I should search for any other reader of `count` before compiling. The log messages keep their existing text. A test should confirm that a positive amount with a four-digit code still passes the parsed pin, and that a zero amount still sends 8888.